Debug output in this code goes through several differently named FZLogger calls. Here it is `d`; elsewhere it is `log`, `logWithTag` or `early`. That makes logging hard to read, search and filter consistently. Move this file's purchase-flow logging onto the same consistent level-named logging calls the rest of the app is moving to, and keep the messages unchanged.

In CommonPayIntercept every log call uses FZLogger.d. One call passes TAG and prints the incoming type and id. The other two pass only a message, "购买成功" on RESULT_OK and "购买失败" otherwise, inside the onActivityResult callback. Across the codebase the same intent is spelled as d, log, logWithTag or early, so it is unclear which one to grep for or what level each uses. The other call sites are being normalized to debug, with info for the params dump in UnityShopIntercept. These messages are routine diagnostics, so debug fits here too.

I'm switching each call to FZLogger.debug and keeping the arguments as they are. That includes the single-argument form, since the other call sites also use debug(String) as well as debug(TAG, String). I'll need to confirm that overload exists. Message text and control flow do not change: the tracking maps and the redirect jump stay where they are. Once every caller has moved, I should check whether the old d overloads can be removed. Testing is limited to a compile check plus confirming the purchase success and failure paths still log at debug level.